In CEOConfirmActivity's save path, the local variable that holds the path of the sources file is misspelled "mSrouceFile". It reads as a typo and makes the code harder to search and review. It should be named correctly, and the save behaviour should stay exactly as it is.

When the SD card is available, the save branch writes parentSubject to mSubjectFile. It then builds a path from SystemUtil.getAppPath() plus CacheData.JSON_FILE_SOURCES, keeps it in a local called mSrouceFile, and writes detailNode there before sendUpdateBroadcast runs. The only problem is the transposed letters in that local's name. It sits next to mSubjectFile, so the misspelling stands out and would trip anyone grepping for "Source".

I rename it to mSourceFile. I update both places it appears: the declaration and the saveSerizeObject call. The local's scope is this else block only, so nothing outside it can refer to the name. I leave saveSerizeObject alone even though its spelling is also odd, because it belongs to CacheData and renaming it would touch other files. The path, the write order and the broadcast all stay the same, so there is no new behaviour for a test to pin. The existing save tests only need to keep passing.